Several local variables in the applet have names that mislead readers. The Transform3D applied to objTrans is called yAxis, but it has nothing to do with the y axis and only sets a scale of 1. The three export routines that write twisterlist.csv, twistercols.svg and twistercols.wrl each call their File shrinkfile, although nothing is shrunk. These names should describe what the values are, so the code is easier to follow and maintain. Behaviour must not change.

Today the scene setup creates a Transform3D named yAxis, calls setScale(1.0) on it and hands it to objTrans.setTransform. The comment beside it already says a scale of 1 leaves objTrans as the identity, so the name suggests an axis or rotation that isn't there. In the three export methods the File passed to new FileWriter is named shrinkfile in each case. That name probably comes from an earlier use that no longer applies, and it has nothing to do with writing a CSV list, an SVG or a VRML file. This is the same kind of cleanup being done in the column, site and Path classes, where names like e3x, dirxav and newVec1 are becoming nearest, dir and offset.

I'll rename yAxis to objTransform, which ties it to the objTrans it configures. The three shrinkfile locals become plain file. Each one is local to its own try block, so reusing the same name in every method causes no conflict. I considered dropping the File variable and passing the filename string straight to FileWriter, but that changes structure rather than just naming. I'll keep each File object and every literal filename as it is.

Every use has to change within its own scope: setScale and setTransform for the transform, and the FileWriter constructor in each exporter. Nothing outside these methods refers to these locals. No test can observe a rename. The check that matters is that the applet still compiles, the scene transform stays the identity, and the exports still write the same three files with the same content.